The navigation and interstitial-ad code in this screen is hard to read and maintain because its fields are named cryptically: `image1`/`image2` for the next and previous buttons, `adlo`, `clicke`, `interstitialAd2`, `context2`, `add3()`, and `py`/`ny` for the step counters. The sibling video player activities use the same opaque names. Anyone touching the ad-then-navigate flow has to decode them first, which invites mistakes. The names should say what each thing holds or does, consistently across these activities. What the screen does at runtime should stay exactly as it is.

Today a tap on `image1` (bound to `R.id.next`) or `image2` (bound to `R.id.previoous`) checks connectivity. When offline it calls `onNext1()` or `onPrevious1()` directly. When online it records a direction in `clicke` (1 for previous, 2 for next), shows a non-cancellable progress dialog and calls `add3()`. That method loads an interstitial and stores it in `interstitialAd2` with `adlo = true`. A 2-second polling timer shows the ad once `adlo` is set, and the ad callbacks or the timer's timeout then switch on `clicke` to navigate. The static `onPrevious1`/`onNext1` build a layout manager and adapter from the static `context2`, and bump the counters `py` or `ny`.

None of this logic is broken. The trouble is the names. `clicke` reads like a typo of "click", but it actually holds the step that is pending until the ad finishes. `adlo` means "ad loaded". `add3` hides the fact that it loads an interstitial. `image1` and `image2` are TextViews acting as buttons. The existing comments have to explain each of these, which is a sign the names are carrying no meaning. The same names appear in `VideoPlayerActivity` and `VideoPlayerActivity2`, so I'll rename in all three together. That way a field means the same thing wherever it appears.

My choices are `nextButton`/`previousButton`, `pendingStep`, `adLoaded`, `mInterstitialAd`, `loadInterstitialAd()`, `context`, and `previousSteps`/`nextSteps`. I considered also turning `pendingStep`'s magic 1/2 into constants or an enum, and folding the four duplicated `switch` blocks into one helper. Both would change structure rather than naming, and the bottom-sheet path also branches on the same values. So I'm keeping this a pure rename and leaving restructuring for a separate change that can be reviewed on its own. I'm also leaving the resource id `previoous` and the bundle keys `click1`, `click2` and `fromsa2` alone. Renaming those would touch layout XML or the receiving fragment, which goes beyond this scope.

The risky part is visibility. `context2` and the ad fields are private, so their renames stay inside the class. `py` and `ny` are `public static`, though, and so are the counters in `VideoPlayerActivity2`, so other classes may read or write them. Before renaming, I need to search the project for references such as `SecondActivity2.py`, `SecondActivity2.ny` and the `VideoPlayerActivity2` statics, and update every caller. Otherwise the build breaks, or a reference I miss in a reflective or string-based use leaves something stale. `onPrevious1()` and `onNext1()` keep their names, so anything that calls them from outside, probably the bottom-sheet fragment given the `fromsa2` flag, is unaffected.

I also need to keep the comments honest. Several of them name the old fields directly: the note that the flag is cleared before `show()` so a later tick can't show the same ad twice, the doc on `onPrevious1` listing what onCreate must set, and the counter comments. Those must switch to the new names in the same edit, or they'll point at fields that no longer exist. Renaming `context2` to `context` needs no shadowing check inside the static methods, since they declare no local `context`.

For verification, the compiler catches nearly everything in a rename. Beyond a clean build, a useful instrumented test would pin the behavior the names now describe. With no connection, tapping next should call `onNext1` and increment `nextSteps` by one, and tapping previous should increment `previousSteps`. With a stubbed ad load failure while `Constants.show` is false, the direction stored in `pendingStep` should decide which navigation runs. Those checks confirm that no reference ended up pointing at the wrong field.